The forgot-password screen no longer builds against the current shared code. The error-handling classes, the Rx click and lifecycle helpers, the keyboard and visibility extensions, and the optional-value helpers have moved or been renamed. The base activity now exposes the tracker name as a property, and the views in the form's layout binding have new names. The screen should compile again and behave as before: submit validates and sends the email, the footer link closes the screen, errors show as a snackbar, loading toggles the progress view, and the footer appears with the circular reveal.

Right now `ForgotPasswordActivity` relies on the old names everywhere. It builds its error adapter from `errorhandler.ErrorHandler` and `FunctionErrorHandler`, and the snackbar text comes from `errorMessageAndLog` on an `AppError`. It subscribes to button clicks with `subscribeWithLifecycle`. It watches the presenter streams with a bare `observe`. It overrides `getTrackerName()` and calls `hideKeyboard(this)`. For its views it uses `forgotRootView`, `forgotResetBtn` and `footerInclude.forgotBackToSignIn` on `KeyboardFormBinding2`. All of these have since been replaced. The error manager, snackbar handler and `DefaultError` now live under `com.meldetor.classbuzz.errorhandler`, and message lookup is `ErrorMessageHandler.getErrorMessageAndLog`. Clicks come from rxbinding3, the optional type is arrow's, and the binding exposes `keyboardLayout`, `submitButton` and `footerInclude.actionButton`. The rest of the migration, such as `LoginFragment` and the video trim error manager, follows the same direction.

To keep the change small, I import the new classes under the old local names where the shape still matches. `ErrorManager` comes in as `ErrorHandler`, `SnackbarErrorHandler` as `FunctionErrorHandler`, and arrow's `toOption` as `toOptional`. The body of the class then mostly keeps its meaning, and I avoid renaming every call site. I could rename everything to the new names outright, but aliasing matches what the other migrated files do and keeps this step mechanical. The one place where the new API really differs is the error adapter. `ErrorManager` needs its type argument spelled out as `DefaultError`, so the handler list is typed correctly. In the video trim file the snackbar handler's parameters are `view` and `text`, so I pass the text lambda by name. The lambda now takes a `DefaultError` and not an `AppError`. The `AppError` import probably becomes unused and needs a look. I also need to confirm that `resetPasswordState` produces values the `DefaultError` manager accepts, since its call is now `showError` instead of `handle`.

For the lifecycle, the presenter streams move from `observe` to `observeForever(LifecycleStage.ON_CREATE)`. The name suggests the subscription ends at the stage that mirrors creation, probably destroy. That matches what an observer registered in `onCreate` should do, but I want to check how `RxLifecycleActivity` ties the stage to disposal, so the screen doesn't leak or stop updating early. The click subscriptions switch to `bindTo`, which I expect to follow the same lifecycle rule. `hideKeyboard()` becomes a receiver extension with no argument, and `trackerName` becomes a property override returning the same `OriginScreen.FORGOT_PASSWORD.value`.

The view renames touch more than `onCreate`. `onPause` turns off animation on the root layout, and `onResume` posts a `KeyboardLayoutRunnable` against it with the same 500 ms delay. The private `showWithAnimation` extension computes the reveal centre and radius from the root's width and height. All of these now point at `keyboardLayout`, and the snackbar's anchor moves there too. If I miss one, it fails to compile, so the compiler catches most of them. The risk lies in whether `keyboardLayout` really is the same root view that `forgotRootView` was, and that needs checking in the layout.

Edge cases carry over unchanged. The 500 ms `throttleFirst` on submit stays. The email error is still cleared before the value goes to `emailRelay`, and `setVisibilityDefault` still drives the progress include from the loading flag, now imported from `app.view`. The adapter stays lazy, so it is only built when `resetPasswordState` first emits, after `binding` exists.

For tests, I would check these things. Tapping `submitButton` clears the email error, pushes the typed text and hides the keyboard. A second tap inside the throttle window does nothing. The footer `actionButton` finishes the activity. A failed reset state shows a snackbar on `keyboardLayout` with the message from `ErrorMessageHandler`. A successful result reveals the footer. Observers also should not fire after the activity is destroyed.